When a call should be blocked but cannot be hung up, because hang-up on block is turned off or the phone provides no telephony object, the blocked call still rings aloud. The ringer is silenced and then put back straight away, while the call keeps ringing. Such calls should ring silently until they end, and then the user's earlier ringer mode should come back.

Separately, the blocked-call notification has no tap target and no body text. Tapping it should open the home screen, and it should carry the message text.

Tests should cover both behaviours.

Today each blocking mode in the receiver follows the same pattern. It saves the ringer mode, sets it to silent, calls blockCall, and then immediately sets the saved mode back. That is fine when blockCall actually ends the call. When hangUpOnBlock is 0, though, blockCall only logs, notifies and maybe replies, so the call keeps ringing with the ringer already restored. The blocking is effectively audible. The same happens when hangUpOnBlock is 1 but the reflected telephony object is null. In that case endCall on a null reference probably fails inside the try and is swallowed, so nothing is hung up either. A private caller with blockPrivateNumbers set can also go through blockCall twice: once in the early check and again in the mode branch.

My plan is for blockCall to record that the call could only be muted, which covers both hang-up being off and telephony being null. In that case the restore step leaves the phone silent and saves the earlier mode to put back when the phone leaves the ringing state. The saved mode has to live in a static field with -1 meaning none, because each broadcast probably gets a fresh receiver instance, and the IDLE broadcast arrives on a different one from the RINGING broadcast. Restoring on IDLE is better than any timer, because IDLE is exactly when the silent ringing stops. For the private-caller check, I will set mode to 0 instead of blocking there, so the caller is blocked once through the normal path. The guard on endCall becomes hangup == 1 && telephony != null, so the null case counts as muted rather than as a failed hang-up.

The notification built in AppUtils never sets contentIntent, even though it creates a PendingIntent for HomeActivity. It also puts nothing into extras. I will set both, and do the same in SmsInserter, which shares notification id 1.

In this test class, the ring helper needs a sibling that can send any phone state, so I will factor out phoneState(state, number) and have ring use it. The non-hang-up test then sets the ringer to normal, rings a blocked number, and checks three things: the call is logged, no call is ended, and the ringer is silent. After sending IDLE it checks that the ringer is normal again. It then repeats this with hangUpOnBlock set to 1 and TelephonyManager.setupITelephonyForTest(null), to pin down the missing-telephony path. That path must also log and stay silent until IDLE. An edge case worth keeping in mind is an IDLE with no saved mode: it must leave the ringer untouched, which the -1 sentinel handles.

In the notification test, I will assert that the extras' EXTRA_TEXT equals the ticker text and that the content intent resolves to HomeActivity. I am also reordering the seeded calls so that 5550222 comes first at 3000. The test's expectations about 5550111 probably depend on the order or offsets the call helper records, so that needs a check against the helper. Elsewhere, StartTest and LogsTest get small extra assertions that go with these changes.